On the home screen and on screens with their own key handling, such as registration, pressing a key other than back (a volume key, for example) should keep its normal use. Such a key should not be consumed by the screen and should not open any dialog. Only back should get the app's special handling, so hardware keys behave as users expect.

The onKeyDown overrides in ServiceHomeActivity and in WcActivity, which ServiceRegistActivity builds on, probably act on the key code without first checking that it is KEYCODE_BACK. If so, any key reaches the exit or back handling, a dialog may appear, and the method reports the key as handled. I want the existing back behaviour left untouched. Every other key code should go to super.onKeyDown so the framework keeps its default. I prefer that over simply returning false, because delegating keeps whatever the system does for that key instead of guessing its result. Other activities may copy the same override pattern, so I still need to check them and give them the same guard.

A test should open ServiceHomeActivity and ServiceRegistActivity and send a KEYCODE_VOLUME_UP down event to each. It should assert that onKeyDown returns false. It should then assert that ShadowDialog.getLatestDialog() is null, which shows that no exit dialog was created by either screen. That covers both the plain home screen and a screen that relies on WcActivity's own handling.